When the kid's time runs out, the kid zone only locks itself behind its cover and stays open, so the session never really ends. Starting again just asks for the password. The wanted behaviour is that time-up ends the session, tells the launcher the kid zone is over, and closes the kid-zone screen.

Right now the type 4 branch of WaveReceiver.onReceive casts target to KidZoneActivity and reaches into its state. It clears the handler's callbacks, sets the static timerRunning to false, sets locked to true, makes backgroundView and backgroundImage visible, and hides controlButton. So the activity is still alive, and the lock lives in activity fields. I want time-up to end the session instead. The branch will send an ACTION_KIDZONE_FINISH broadcast limited to the launcher's package, then finish the activity. The comment I'm adding says the kid-zone service brings the screen back behind its cover, but I still need to check that in the service. Since the branch then only needs sendBroadcast and finish, a plain Activity cast is enough, and the KidZoneActivity and View imports can go.

The kid-zone test has to change with this. After ACTION_TIMES_UP it should assert that the activity is finishing and that a broadcast with that action was sent. It should clear earlier broadcasts first so the check is clean. The old test that relocks and then unlocks with the password no longer fits. A separate test should cover the unlock menu item: a wrong password keeps the activity open, and the right one finishes it and stops KidZoneService.